Several classes, including ones in the common package, register their broadcast receivers through ReceiverUtil.registerAppReceiver in the smartband2 util package. Each class should register its receivers itself, keeping Android 13+ receivers not exported so app-internal and system broadcasts still arrive.

Right now the inner receiver in SportDataSync builds an IntentFilter for one action and hands it to ReceiverUtil.registerAppReceiver. The same call appears in DaemonService, BtStateManager, CoreService, AchievementTask and NotificationsTask. BtStateManager and CoreService live in the common package, so common probably depends on a smartband2 utility. That coupling is likely why I'm dropping the helper rather than moving it. At each call site I'll check Build.VERSION.SDK_INT against TIRAMISU myself. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver. I expect this matches what the helper did, but I want to confirm that before removing it.

The SportDataSync import shown only loses ReceiverUtil, so I still need to check that android.os.Build is imported there. BtStateManager sidesteps that by qualifying the name fully. I also have to find any remaining callers of ReceiverUtil before deciding whether the class can go. A test should confirm two things: on API 33+ a broadcast this app sends with the registered action still reaches the receiver, and on older versions registration still succeeds without the flag.